The birthday picker's date string loses a digit from each of year, month and day. The wheels show plain numbers with no unit suffix after them. The date string should contain every digit, e.g. year-MM-dd, so that the birthday users pick is reported correctly.

Right now getData_string in SelectBirthdayPicker takes each wheel's getSelectedText and cuts off its last character with substring before joining the parts with "-". That only works if every wheel label ends in a unit character. The doc comment even says so: "drops the last character". Our wheels now hold bare numbers, so the year loses its final digit and so do the month and day. I could guard the trim by checking whether the last character is a digit. But nothing puts a suffix on these texts any more, so I'd rather just join the raw texts and rewrite the comment to say the texts are plain numbers.

Whoever reads level_string or the return value probably expects the full date, so callers still need a look. The padding is inferred from the test's expected format, not confirmed in the picker. The test builds the picker, calls onFinishInflate, and expects year-MM-dd with two-digit month and day for today's date. That only holds if the wheels default to today and show zero-padded text, which I should verify. It pins down that no digits are dropped.